The MVI presenters no longer agree with their shared base presenter, and the project does not build. Some subclasses pass one type argument, some pass the view state and view in the wrong order, some return untyped observables of Any or star-projected side-effect streams, and one declares its initial state as a property instead of overriding the method. The base presenter's third type parameter for the reducer only adds noise. I want one clear contract: a presenter names its view and its view state, and its intents emit reducers of that view state. Mistakes should then fail at compile time.

Today BringMviBasePresenter takes three type parameters: the view V, the state VS, and R bounded by BringMviReducer<VS>. R appears only in buildIntents, initialDataLoad, the reattach relay, the merged observable list, the flatMap lambda, and the scan BiFunction. In each place it is just "some reducer of VS". Subclasses show that nobody uses R consistently. They return Observable<out Any>, Observable<Any>, or whole view states, which is probably why the contract drifted. Once those streams are typed as Observable<out BringMviReducer<VS>>, the compiler checks that every intent reduces the right state, and scan can call reducer.reduce(previousState) with no cast. A separate R would only matter if a presenter needed one concrete reducer subtype, and none does.

I am dropping R and declaring VS : Any. The Mosby-backed MviPresenter declares VS : Any, and BehaviorSubject cannot hold null, so the base has to match that bound. buildSideEffectOnlyIntents becomes List<Observable<out String>>. Subclasses may still narrow the return type to List<Observable<String>> because List is covariant, but star-projected Observable<*> must go. initialDataLoad stays nullable. A null result is still added to the list and then dropped before merging, so presenters with no initial load are unaffected.

The subclasses then have to change. Each passes the view first and the state second, with no reducer argument. Each overrides getInitialValue() rather than a property, types buildIntents as reducers of its own state, and imports BringMviReducer. The interactors feeding these lists, for example the store details ones that currently emit view states, probably need to return reducers now, and I still need to check them. A test should pin down three things. The first emission is the initial value. Reducers from the initial load and from intents are applied in emission order on top of it. Because deduplication is by identity, a new but equal state object is still rendered.